The album (serial) detail screen misbehaves when it is opened from an "app://serialnew" deep link. The serial id from the link does not reach the rest of the screen. Setting up the tabs more than once can leave stale listeners behind on the pager and tab layout. Sticky completion events that arrive before the album data has loaded crash the activity. The screen needs to open cleanly from a deep link, keep its tabs in sync with the pager, and handle early completion events without crashing.

In the deep-link branch, the serial id is read from the URI's "serialId" query parameter into a local variable named routeId and passed only to mPresenter.deepReadingDetail. The activity appears to keep a serialId field that the normal intent path fills. After a deep-link launch that field probably stays unset, so later code that relies on it sees nothing. I'll write the query value into the serialId field and pass that field to the presenter, so both launch paths leave the activity in the same state. The places that read serialId still need a look to confirm this is enough.

The tab setup creates a new ViewPagerAdapter, sets it, and then calls setupWithViewPager. If this runs again, for example on a refresh after data loads, the earlier page-change and tab-selected listeners stay attached. They then point at an old adapter or fire twice. Clearing both listener sets on newalbum_viewpager_data and newalbum_tablayout_tab just before setupWithViewPager keeps the wiring to a single pair. One caveat: any custom listener added before that point would be wiped too, so I should check that none is registered earlier.

The two sticky EventBus subscribers, childCompletedEvent and tupleChildCompleted, are delivered as soon as the activity registers. That can happen before the detail request has filled mNewAlbumBean, and childCompletedEvent then calls Integer.parseInt on mNewAlbumBean.getId(), which throws on a null bean. An early return when mNewAlbumBean is null avoids the crash. Because the events are sticky, whether they get reprocessed after loading depends on the registration code, which I haven't checked. A test should open the screen through the deep link and check that serialId is set. It should post a sticky ChildCompletedEvent before data loads and expect no crash. It should also run the tab setup twice and expect a single listener to respond.